The edit-profile screen's contract assumes values that aren't always there. The screen can open without parameters, the user may not be loaded yet, and tapping the birthday field's end icon should clear the birthday, which the delegate currently cannot express. The contract should allow all three to be absent so callers and implementers agree and clearing a birthday works.

Today `EditProfileView` declares `parameters` as non-null `EditProfileParameters`, `DataSource.user()` as non-null `User`, and `Delegate.onBirthdayPicked` as taking a non-null `LocalDate`. The activity clears the birthday from the end-icon handler by calling `delegate.onBirthdayPicked(null)`, which the non-null signature rejects. Its `navigateBack` override is also moving to a nullable `UpdateUserProperties`, matching the interface, whose arguments already default to null so the caller can leave without reporting changes. I'll make `parameters`, `user()` and the `onBirthdayPicked` argument nullable, so the types state what actually happens instead of relying on `!!` or placeholder values.

I'm also renaming the `navigateBack` arguments. `parameters` is easy to confuse with the view's own `parameters` property, so it becomes `editedUserProperties`, and `imageUri` becomes `croppedImage` to match the activity. The activity still names its first two arguments differently, so named-argument calls may warn. The controller implementing `DataSource` and `Delegate` probably needs its `user()` return type and birthday handling changed, and anything reading `view.parameters` has to handle null. Tests should check that `onBirthdayPicked(null)` clears the stored birthday, that `navigateBack()` with no arguments reports no changes, and that the controller copes with null parameters and a missing user.